Prescription updates and lookups fail quietly. A PUT of a prescription number that does not exist in the org does not say so. The bulk PUT answers 200 even when one of its entries could not be saved, so callers cannot tell which ones were lost. A prescription-data query that filters on the org alone does not reliably narrow to that org. We want a single update of an unknown number to fail with a clear message naming the number. The bulk update should still apply the good entries but report the failed numbers. Org-only queries should return just that org's prescriptions.

In the update path of PrescriptionServiceImpl, the code looks up rows with the incoming prescription number for the org and branch. It loops over them to pick the one to edit. If nothing matches, `prescription` stays null and the method carries on. The catch block logs "Failed during filtering duplicate prescriptions" and swallows the exception. Either way the caller gets no clear signal. The bulk PUT builds on the same per-item update, and the existing test `bulkUpdateGoesOnPastABadEntry` only asserts a 200 and that the good entry was approved. That test enshrines the silence.

The fix is to rethrow from that catch and to throw an IllegalStateException when no prescription was found. The message reads "No prescription <number> to update in <org>/<branch>". I prefer failing loudly at the point of lookup over returning a sentinel, because every caller, single or bulk, then gets the same failure and the message names the number. For the bulk endpoint I still want the good entries applied. So the per-item failures get collected, and the endpoint answers with an error that lists them, "Failed to update prescriptions [NOSUCH-0]". That collecting probably lives in the controller or bulk service method and still needs a look.

The prescription-data filter has a guard of `filterMap.size() > 1`. It skips applying filters when only one key is present. That makes sense for the rx-history call, but for a plain query it means a lone orgId filter is probably ignored. I widen the guard so filters apply when there is more than one key or when the call is not rx-history. I still need to check how a blank value such as an empty updatedAt is treated inside the loop.

The same file has a few other things to tidy in passing. Label parsing swallows IOException with printStackTrace, and it should throw UncheckedIOException instead. The dateFilled format uses `hh`, which is the 12-hour clock with no AM/PM, so it should be `HH`. The first/last name split indexes `split[1]` and breaks on a one-word name. The stray @Autowired on the RestTemplate field, which the constructor already sets, can go.

For the tests, the renamed update test should PUT the bad entry alone to `/prescription` and expect 500 with "No prescription NOSUCH-0 to update" in the body. Then it should PUT the bad and good entries to `/prescriptions` and expect 500 with "Failed to update prescriptions [NOSUCH-0]". It should still see the good one come back as Approved. That way it proves the bulk call carries on past the bad entry but reports it.

In the list test I autowire PrescriptionService and call `getPrescriptionData` directly. I pass a Multimap holding only orgId and a blank updatedAt, and assert the three prescriptions that test set up for the org. The history test should keep the whole `/prescriptionHistory` response and not just `medicationHistory`. Then it can also assert the first allergy ("Dizziness and a dry cough.") and the first warning ("Swelling of the face, lips or throat."), so those sections are pinned alongside the history entry.